The test data object keeps the countdown's seconds in a field called questionIndex, although it never holds a question index. It starts at -1, meaning "use the test's own time", then holds seconds gone by while ticking and seconds left after a restore or restart. The name misleads anyone who reads or changes the timer code. It should be named for what it holds, with no change in behaviour.

TestData.questionIndex starts at -1. startCountdown in TestActivity uses it as the countdown length when it is not -1 and falls back to test.getTimeGiven() otherwise. Each onTick writes the time given minus the seconds left into it, which is the seconds gone by. onRestart and the restore path in PracticeBaseActivity both turn it back into seconds left by subtracting it from getTimeGiven(). So the value only ever means countdown seconds, and anyone reading questionIndex beside pages and selectedAnswers would expect a pager position. I am renaming it to countdownLimit rather than adding a second field, because a second field would leave the old one in place and keep the confusion.

Every use has to move together: the field declaration, the Parcel constructor, writeToParcel, the restore block in PracticeBaseActivity with its comment, and the three uses in TestActivity. The read and write keep the same slot in the parcel order, right after test, so parceled state still lines up. Other code probably reads the field too and needs a look. A test should check that a parcel round trip keeps the value, and that a restore with a time given of 600 and 120 seconds gone by gives 480.